The IGRF declination test still checks Seattle on 15 March 2023. It should check a current date in 2026 instead, so that the test exercises the coefficient data for the present epoch and keeps comparing our computed declination against the platform's GeomagneticField as time moves on.

The test reads the coefficient lines from a reader, puts the position at latitude 47.6 and longitude -122.3, and calls IGRF().Compute with IGRF.julday(3, 15, 2023). It then builds a UTC GregorianCalendar for the same day, passes it to Android's GeomagneticField, and asserts the two declinations agree within 1.0 degree. The 2023 date now lies in the past. So the test probably doesn't touch the newest coefficients, the ones a current model file adds, and it no longer says much about today's behaviour.

I'll move the date to 15 March 2026. It has to change in three places that must stay in step: the julday call, the date.set call (month index 2 means March), and the comment. The position and the tolerance stay as they are. The risk is the platform model. If its coefficients don't reach 2026, it will extrapolate, and I'll need to check that agreement still holds within 1 degree.